The push receiver that handles messages from the JPush SDK compares intent actions and reads bundle extras through an internal SDK class whose fields have meaningless names such as `b`, `l_2`, `t_2` and `k_2`. Nobody reviewing the code can tell which action or extra a branch handles. Because these are not the SDK's public API, any SDK update can silently break registration-token upload, message handling or the extras dump.

The receiver should use the SDK's documented public action and extra names. Its behaviour should stay exactly as it is today.

Today `onReceive` branches on the intent action. For registration it reads the registration id and passes it to `UserAppApi.updateMsgClientToken` with the client id from `AppSession.getOrCreateClientId()`, the `PLATFORM` string and a `TokenUpdateCallback`. For a custom message it logs the text and calls `handleCustomMessage`. For a received notification it reads the notification id as an int and only logs it. An opened notification is logged. A rich-push callback logs the extra payload. A connection change reads a boolean extra that defaults to false and logs it at warning level. Anything else falls through to the "Unhandled intent" log. A second routine dumps the bundle: the notification id is read as an int, the connection flag as a boolean, and the extra payload is parsed as JSON with one line per field. An empty payload is logged and skipped.

Every one of those action and key comparisons goes through `cn.jpush.android.b.f`. Why a given field such as `f.e` or `f.x` is the right one is unclear from the name. I can only infer each field's role from the branch around it and its log text. A package like that is not something the SDK promises to keep stable. That is the real problem: the receiver is tied to internal details rather than to the contract the SDK publishes.

The SDK's public `JPushInterface` exposes exactly these names. I map each internal field by the role its branch plays. The registration branch takes `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID`. The custom message branch takes `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. The notification branches take `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `EXTRA_NOTIFICATION_ID`. The rich push branch takes `ACTION_RICHPUSH_CALLBACK`, and the payload key is `EXTRA_EXTRA`. The connection branch takes `ACTION_CONNECTION_CHANGE` and `EXTRA_CONNECTION_CHANGE`. The same key constants replace the ones in the bundle-dump routine so both places agree.

I could keep the internal class and add comments. I could also copy the string values into private constants. Comments would still leave the dependency on internals. Local literals would duplicate the SDK and drift silently if it ever changes a value. Referencing the public constants keeps one source of truth. The same effort is already replacing the Paho client's unclear names with `MqttClient` and `MqttConnectOptions`, and `TokenUpdateCallback`'s request type with retrofit's `Call`, so this file fits that pattern.

The control flow must stay identical. The branch order is unchanged. Each action comparison stays constant-first, so a null action still reaches the final else. The connection flag keeps its false default. The dump keeps reading the id as an int and the flag as a boolean. The only new import is `JPushInterface`, which replaces the old one. I still need to check that the project's JPush dependency actually exposes `JPushInterface` at build time. Other classes may import the same internal `f` and probably want the same treatment.

A test should deliver an intent for each public action and assert which branch runs. A registration intent must call `updateMsgClientToken` with the value under `EXTRA_REGISTRATION_ID` and the `PLATFORM` tag. A custom message must reach `handleCustomMessage`. An unknown action must be logged as unhandled. For the dump, the test should check three things: the notification id comes out as an int, the connection flag as a boolean, and an empty `EXTRA_EXTRA` is skipped without attempting JSON parsing. A clean build against the published SDK is the other check.